In the profile popup menu, tapping "Delete" edits the profile and tapping "Edit" deletes it. Each menu entry should do what its label says. A user who only wants to rename a profile should not lose it.

The popup wiring in ClickActionHandler passes ProfileMenuClickListener a kind code, and the comment there states that kind 0 is delete and kind 1 is edit. The code follows that comment: llDelete gets 0 and llEdit gets 1. The labels on screen come out swapped, though. So the comment is likely what is wrong: ProfileMenuClickListener probably treats 0 as edit and 1 as delete. I should confirm this in that class before editing. I could change the listener's dispatch instead, but other places may build it with these codes. Fixing the call site and the comment together keeps the change small and leaves those other callers alone.

The edge that matters is delete. It removes a stored profile, so getting it backwards loses data. A test should open the profiles popup and click llEdit. It should assert that the edit flow starts and that the user row is still in the database. It should then click llDelete and assert that the row is gone.